The BLE GATT server manager's factory still depends on the project's own ProviderHolder and ComponentFactory types. The neighbouring factories and services are moving to the standard javax.inject Provider and Dagger's Factory, so this class no longer fits that graph. Callers that pass standard providers cannot build it. Port it to the standard injection types so that it wires up like its neighbours. Its construction behaviour must not change: each get() builds a fresh manager from freshly resolved dependencies.

GattServerManagerFactory implements ComponentFactory<GattServerManager>. It keeps three ProviderHolder fields for the Context, the ConnectivityManager and the Handler. Its get() resolves all three and passes them to newInstance, and the static create() just forwards to the constructor. The ConnectivityManagerFactory next to it is moving to dagger.internal.Factory and javax.inject.Provider, and BleAdvertiserService now holds a Provider<BleAdvertiser>. Once those move, this factory's ProviderHolder parameters no longer match what the rest of the graph hands it.

The fix is a direct type swap. I change the ComponentFactory and ProviderHolder imports to Factory and javax.inject.Provider. I retype the fields, the constructor parameters and the create() parameters. The body of get() stays as it is, because Provider.get() has the same call shape. ConnectivityManagerFactory needed DoubleCheck.lazy to replace ProviderUtils.toListenerProvider, but this class wraps nothing lazily. All three dependencies are resolved eagerly on each get(), so it needs no extra wrapper and no caching. Adding DoubleCheck here would quietly turn a per-call factory into a cached one, so I avoid it. Whatever calls GattServerManagerFactory.create still needs a look, in case it passes ProviderHolder instances.

A useful test builds the factory from three stub Providers. It should check that every get() calls each provider once and that two get() calls return separate GattServerManager instances.